The withdraw screen's payment-method radio buttons (Paytm, Google Pay, PhonePe, bank) still route clicks through a one-off lambda. Other screens now route clicks through the app's shared listener. This screen should do the same, so click handling stays uniform and the method selection keeps working.

In PointWithdrawActivity, the loop over the four method RadioButtons sets a lambda on each. The lambda forwards to initClickEvent$lambda$15$lambda$13 with the full methods list, the clicked button, the activity and the view. The other screens (ForgotPasswordActivity, SignUpActivity, UserWalletActivity, BtScreenActivity, HomeActivity) are moving their equivalent lambdas onto the shared ArgsClickListener and MenuClickListener routers, each keyed by a case number. This screen should follow the same pattern rather than keep a private lambda.

I'll construct ArgsClickListener with methods, radioButton, this and case 8, and import it from the base package. Case 8 must not collide with the numbers already used: 0, 2, 3, 4, 5 and 9 appear elsewhere. I still need to confirm that ArgsClickListener's case 8 calls the same static handler with the arguments in the same order. A test should check that clicking one method button checks it, unchecks the other three, and gives the same withdraw-method result as before.